When the system recreates the main screen, for example after a rotation or a process restart, the category tab pages lose the file name and featured app they were built with. They then come back broken or empty. Recreated pages should show the same apps as before.

Today CategoryFragment keeps fileName and featuredApp only in fields that its two-argument constructor sets. When the framework restores a fragment, it calls a no-argument constructor and passes along only the arguments bundle. CategoryFragment has no such constructor, so restoring it probably fails outright. Even if it got past that, the fields would be null. The fix is an empty public constructor plus the values moved into the arguments bundle. The bundle survives recreation, and onCreateView reads both values back from getArguments(). I could override onSaveInstanceState instead, but that does not help the first recreation if the fragment can't be instantiated at all.

AppInfo has to implement Serializable so it can go into the bundle, and AppPageFragment and AppListFragment need the same treatment. A featuredApp that is null is fine, since putSerializable accepts null. The test should recreate the activity and check that both the home page and the category page still show the same item counts and first app.